When the settings screen opens with a fragment name that matches none of the known fragments, `loadFragment` still calls `changeFragment` with null, which can crash the screen. The fragment it does create also isn't kept in its own field, so later lookups of that fragment find nothing. Both should be fixed.

Today `loadFragment` creates a new fragment only when `changeFragment` is null. It picks the type by comparing `frgName` against "MeSettingFragment", "ChildListFragment", "BindChildFragment" and "ModifyPwdFragment", and assigns the result only to `changeFragment` and `currentFragment`. After that it always calls `changeFragment(changeFragment)`. If `frgName` is null or matches none of those names, nothing is created and a null fragment goes into the transaction code. That is probably the source of the crash. The class also appears to have fields such as `meSettingFragment`, `childListFragment`, `bindChildFragment` and `modifyPwdFragment`. I'd guess other code reaches the specific instance through them, and right now they stay null for the fragment that was created.

I'll store each new instance in its matching field as well as in `changeFragment`, and skip the call to `changeFragment` when nothing was chosen. Falling back to a default fragment is another option, but it would hide a bad name and show a screen nobody asked for. Doing nothing keeps the current behaviour for valid names. I still need to check how those typed fields are used elsewhere in the class. A test should cover two cases: each valid name fills its field and gets shown, and an unknown or null name leaves `changeFragment` null without throwing.